In the compiler menu items, the field behind the "clean selected" command is named `cleanAll`, which implies it cleans everything. This misleads anyone reading or maintaining the menu update logic. The field should be named after what the command actually does.

The update handler in JCompilerMenuItems checks whether `cmdId` equals `getJCompiler().getCleanSelectedCmdId()`. When it does, it passes the `cleanAll` menu item to `setMenuItem`, with the same false and true flags it will keep. So the item is really the "clean selected" action, and the name `cleanAll` contradicts the command ID it answers to. That is easy to misread next to `cleanWorkspace` and `cleanAndRefreshWorkspace`, which do act on the whole workspace. I'm renaming the field to `cleanSelected` so it matches `getCleanSelectedCmdId` and fits the other "Selected" names, such as the `SelectedS` string.

This is only a rename. No behaviour or flags change, and the item still starts as null. The field is private, so nothing outside the class can refer to it. I still need to check every other use inside the class, such as where the item is created, added to menus, or compared, and update each one so it still compiles. No new test is needed beyond the class compiling and the clean-selected menu item still enabling the same way.